When a card-based wallet charge or a PrilaBex order starts with an empty pan, the pan that later arrives is never applied, and the payment does not resume. Both order types should pick up the received pan and continue to the next handler, as bill and product orders already do.

Right now PanWalletChargeOrder treats pan as fixed and lets only pin be replaced through setPin. CardPayHandler does not store wallet or PrilaBex orders. Its onMessage branch handles only BillOrder and ProductOrder: it writes the received pan onto the stored order and forwards it with endPay. So an empty pan on a wallet order is registered but never resumed. The fix follows the existing bill and product pattern. I keep the wallet and PrilaBex orders in fields when their payments start, add two onMessage branches that call setPan, and pass the order on with endPay.

That requires a pan setter on PanWalletChargeOrder. It should check for null the same way setPin does. PrilaBexOrder's pan also stops being final. Mutating pan rather than building a new order matches how BillOrder and ProductOrder are handled. The class doc comments need to say that pan is now replaceable. Since pan takes part in equals and hashCode, setting it changes both, which matters if these orders are used as keys anywhere; that still needs a look.

WalletPayment currently calls endPay even when it falls back to processRequest. processRequest already receives endPay, so I move the call into the non-USSD error branch only. Tests should check that a pan received for a pending wallet or PrilaBex order is set on it and forwarded, and that endPay is not called early on the fallback path.